In the pre-order purchase screen, tapping the sort-option button sometimes opens the sort popup for the wrong page. The pages share one button, so whichever page set its listener last wins. The button should always open the sort options of the page currently shown in the pager.

Right now OptionButtonClickListener holds the fragment it was built with and calls fragment.toOptionPop() on it. Every page's fragment installs this listener on the same single button. Whichever fragment installed it last owns the click, and the pager usually creates neighbouring pages before they are shown, so that is probably not the visible page. The user then gets the sort popup of a page they are not looking at.

I'll keep the stored fragment only as a route to its host. On click I cast fragment.getActivity() to PreBuyNewOnline and call toOptionPop() on activity.fragments.get(activity.viewPager.getCurrentItem()). Another option is to re-set the listener whenever the page changes. That depends on page-change callbacks firing in the right order, so reading the current item at click time is simpler. This approach relies on fragments being indexed in the same order as the pager's items, and on fragments and viewPager being reachable from this package, which still needs checking. A test should swipe to a page other than the last one created, tap the button, and check that the popup belongs to that page.